The row ViewHolders in the XfUnitTempleContentChildAdapter classes set their layout params with bare -1 and -2, and some carry comments just to explain what those numbers mean. Readers should see the layout intent, full width and content height, directly in the code, without decoding magic numbers.

Today the VH constructor in this adapter builds a RecyclerView.LayoutParams(-1, -2) for the row, which was inflated without a parent. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the meaning sits in the comment rather than the code. The same pattern repeats in the sibling adapters 2, 3 and 4, across VH, VH1 and VH2, so I want to fix it everywhere at once. Otherwise the adapters drift apart in style.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have those same values, so behavior can't change and no test needs to pin anything new. I'll reword the comment to keep the null-parent reason and drop the number glossary. ViewGroup needs to be imported in each file, which I still need to check.